The web page screen crashes in two situations. One is when it opens without a URL in its bundle. The other is when it builds the start-page link for a user whose customer info is present but whose user info is missing. In both cases the screen should open normally instead of throwing a NullPointerException.

In the setup of MyWebActivity, `url` is read from the bundle and then checked with `url.contains("shop.example/aishop")` to choose the dark title bar. Nothing stops a caller from launching the activity without a URL, and a missing URL throws right there. I'll guard the check with a null test so a missing URL just skips the shop colouring. I won't default `url` to an empty string, because later code may treat null and empty differently. That later code still needs a look to see whether it handles a null URL.

The start-page branch has a mismatched guard. The `inviteCode` part tests `LocalUserDataSource.getCustomerInfo() != null` but then dereferences `getUserInfo()`. When customer info exists and user info is null, it crashes. The guard should test `getUserInfo()`, matching the `id` part just above it. Tests should cover launching with no URL, and building the start-page URL with null user info, which should give an empty `inviteCode` and `id=0`.